ChangeHandler uses vague names: its constructor fields are `owner` and `t`, and a local is called `amp`. This makes the dispatch hard to follow. Readers and maintainers need names that say what each value is. The handler must behave exactly as it does today.

ChangeHandler is a Function1 whose constructor takes a DictationManager and an Int. In invoke, a value of 0 returns DisposeAction(0, owner). Every other value casts the argument to Float and writes it to owner._level.value, then returns Unit. A null or non-Float argument fails the cast with an exception. None of this depends on the names. `t` and `owner` just hide that one is a selector and the other is the dictation manager, and `amp` is really the level being stored. I'll rename them to `kind`, `dictation` and `level`. This matches the cleanup happening in the sibling lambda classes, where `kind` and descriptive captures are used.

Because `dictation` and `kind` are public vals, any code that reads `.owner` or `.t` would break. Code that constructs the class positionally is unaffected. I still need to search for those property reads. The comment about the cast should use the new name. A test should pin down that kind 0 returns a DisposeAction and that any other kind sets `_level` to the passed Float and returns Unit.